Pressing the calculate button on this formula screen with an empty field, or with text that isn't a number, makes the app throw. It should show "Enter a number in each field" in the result area instead. The other formula screens should get the same treatment.

In the button9 case, buttonOnClick runs Float.parseFloat on num6, num7, num8 and the fourth field. It then does the arithmetic, floors the result to two decimals and writes it into tvresult3. If any field is blank or something like ".", parseFloat throws NumberFormatException. Nothing catches it, so the click fails. The only sensible fix is to catch that exception and write the enter_numbers string resource into tvresult3. I wrap the whole case body in one try rather than checking each string first, because a pre-check would have to reproduce parseFloat's rules.

This screen has a single result view, so unlike screen 7 there is no second view to clear. I apply the same pattern to screens 4, 6, 7, 9, 10 and 11. The existing test that expects an exception becomes a test that presses each screen's button with empty input and checks the message text.